Stamping a mountain post and replacing spots in the library state go through copy calls that pass a bitmask choosing which fields change and which keep their current values. Those calls do not match the plain copy method, so these updates probably fail to build or wipe unrelated fields. Only the intended fields should change.

In the stamp handler, the post is rebuilt with the new stamp count, score, monthly score (each floored at 0), the updated counts and the new stamp. The spot-replacement branch rebuilds LibraryState with only `replacedSpots` set. Both calls end with an int mask (-165675009 and 32639) and fill the untouched slots with nulls, 0, 0L or false. That is the calling form of the defaulting helper, where the mask says which arguments to ignore in favour of the existing value. It is not the form of the plain `copy`. Passed to `copy`, the argument list probably does not line up, and at best the placeholders would overwrite real fields. The fix is to call `copy$default` with the same arguments and mask. Rewriting each call to list every field explicitly would be longer and easier to get wrong.

The masks must stay exactly as they are, because they decide which fields survive. `SpotVisitHandler` nests two `LibraryState` copies in the same way and needs the same switch, and other files probably have further call sites that still need a look. A test should stamp a post and check three things. The other post fields stay intact. The stamp count never goes below 0. A spot replacement leaves every other library field equal to the previous state.